On the create-task screen the chosen doctor can outlive the choices it depends on. After a doctor is picked, choosing another department or hospital, or a case from another hospital, keeps the old doctor, so the task can be submitted with a doctor who does not belong to the new selection. A doctor list that arrives while the doctor picker is open can also make the picker select the wrong person. Tapping a picker before local data has loaded fails, and a failed case-list request shows nothing. The doctor should always match the current hospital and department.

Today the screen keeps three pieces of doctor state: `doctorList`, `mDoctorId` and the text in `tv_doctor_name`. The hospital can change in several places: the hospital picker result arriving through `onNewIntent`, the case picker callback in `onClick`, and the bound-case branch of `onNewIntent`. The last two overwrite `mHosptailID` from `selectCaseinfo.getHospitalid()` but leave the doctor alone. The `onNewIntent` branch that already clears `doctorList` does not reset `mDoctorId` or the name text. So submit sees a doctor id and lets the task through with a doctor from the old hospital or department.

The fix I want is to drop all three pieces together whenever the basis changes. In the branch that clears `doctorList` I also set `mDoctorId` to null and empty the name text. In both case-selection paths I compare the old `mHosptailID` with the case's hospital id using `TextUtils.equals`. I only clear the doctor when they differ, so re-picking a case from the same hospital keeps a valid doctor. `TextUtils.equals` handles a null id on either side. I leave the `obtainDoctorList_ok` handling as it is: an empty reply keeps the current text, and the picker still opens only for a non-empty list. I only reword that comment.

The doctor picker callback reads `doctorList.get(options1)` when the user confirms, not when the picker opens. If a doctor reply replaces or clears the list in between, the index points into a different list or goes out of bounds. I could guard the index or block replies while the picker is showing. Capturing the list in a final local before building the picker is simpler, and it means the index always refers to what the user saw.

`mLocalDatas` is filled by a background load started in `processLogic`. A quick tap on a picker can therefore read it while it is still null. I make the field volatile so the write from that thread is visible on the UI thread. At the top of `onClick` I load it synchronously with `CommonUtils.getLocalDatas(mContext)` if it is still null. This costs one blocking read in the rare early-tap case instead of a crash. The background load may also finish and overwrite the field afterwards, which is harmless. The bind-case screen probably has the same race and needs the same guard around its hospital picker.

Message 13 is the case-list failure, and the handler currently has no branch for it, so the user gets no feedback. I let it fall through to the existing `Exception` case so it shows the same "服务器数据异常" toast. That avoids adding a new message string.

A test should pick a department, choose a doctor, then pick another department whose doctors arrive. At that point submit should answer "请选择医生", and choosing from the new list should work. After switching to another hospital, submit should again say "请选择医生" before any department is chosen. Where the test waits for the doctor text to empty, it should let the main looper idle before submitting, so the reply handling has fully finished. A case from a different hospital should also clear the doctor, and ideally one from the same hospital should keep it.